This file no longer builds against the current helpers. ContextProvider is now in a connectivity package, not its old holder package. The banner capping object exposes its enabled state under a descriptive name. The unit-code conversion used for the ad error path has also moved. The banner sender should keep reporting the same capping flag and unit code as before.

Right now the class imports ContextProvider from app.core.runtime.holder. It also reads the banner message capping flag through an unclear accessor, bannerMessageCapping?.b(), and sends false when that value is null. In the branch where adErrorInfo.g() is false, it turns b.b().a() into a unit code with Il1l11I11I.e before passing it to sender.a. Those helpers are now found under other names, so the references in this file have to follow them. The behaviour has to stay the same.

I'll point the import at app.net.connectivity.ContextProvider. The capping read becomes isEnabled(), and I keep the safe call and the false fallback so a missing capping object still sends false. The error path will call IntConverter.resolveUnitCodeE. I still need to check where IntConverter lives, because it may need its own import, and whether it returns the same value for every input that Il1l11I11I.e handled. Renaming calls is better than keeping the old accessors as wrappers, since wrappers would leave two names for one thing. A test should check three things: the sender gets the capping flag, null capping still gives false, and the failed-ad path still sends the expected unit code.